Tapping remote setting before the device's network status has loaded passes a null status into the remote setting flow, and the flow then uses it unchecked. That can crash or misbehave. The user should instead get a loading hint, and nothing else should happen until the status is available.

`startRemoteSetting` takes a `@Nullable DevnetStatus` and, once the network check passes, hands it to `onRemoteSetting`. The doc comment even says that `onRemoteSetting` then uses it without a check. `onRemoteSetting` goes straight into dismissing any open `waitDlg` and the rest of the setup. A null status there probably ends in a null dereference further down, or in a dialog built from missing data. The status is most likely null because it hasn't arrived from the device yet, so this is a timing window, not a permanent state.

I'll put the guard at the top of `onRemoteSetting`. That way every caller is covered, not just `startRemoteSetting`. On null it shows `VToast.makeLong(R.string.comm_loading)` and returns before touching `waitDlg`, so a dialog that is already open stays up. I'll also update the doc comment on `startRemoteSetting` to describe the new behaviour. A test should call the flow with a null status and check two things: the loading toast appears, and no dialog is dismissed or opened. A non-null status should go through the flow as before.